Subtitle cues made while recording with speech-to-text can start and end too early. The recogniser misses chunks the recorder replaces before they are pulled, so its clock falls behind the saved audio. Each cue should match the spoken stretch in the saved WAV to within a couple of frames, not roughly half a second.

The speech-to-text test finds two spoken stretches in the recorded WAV and checks that the .srt holds one cue per stretch, numbered and titled "sentence 1" and "sentence 2". Its start and end times currently only have to land within 500 ms. The comment explains the slack: cue times come from the audio the recogniser was fed, and that audio lacks the chunks the recorder replaced before they were pulled. So the subtitles drift early by however much was dropped. The loose bound hides a real fault rather than measurement noise.

The fix belongs in the recording path. The recogniser should receive every chunk the recorder writes, probably by handing it each buffer before the buffer is reused, so its timeline matches the file. I don't want to correct the times afterwards by guessing how much was dropped. With the full stream, the only error left is frame quantisation. So the test should pin each cue boundary to within two 20 ms frames, 40 ms, and the comment should say the recogniser gets all of the audio. The count, the numbering and the playback checks stay as they are.